ChannelScreenTest sends Bob's PATCH requests the same way in two places. One is the helper that edits his messages. The other is written out inline in the avatar-tap test, to set his profile text. Both repeat the same HTTP client setup, session header and JSON content type. I want that duplication gone, so that any future test needing Bob to PATCH something reuses one path and the tests stay short and consistent.

Right now `bobEdits` builds an OkHttp client, PATCHes `/channels/$channel/messages/$message` with Bob's session header and a JSON content type, and sets a `content` body. `aTapOnTheAvatarOfAMessagesAuthorOpensTheirProfile` repeats all of that inside its own `runBlocking` block, only against `/users/@me` with a profile body. The `request` helper the other methods use probably can't send PATCH, which is likely why these calls were written out by hand. I don't want to change `request`, since the other tests rely on it.

My plan is to pull out a private `bobPatches(path, body)` that holds the client, header and content-type setup and takes the path and raw JSON body. `bobEdits` keeps its signature and becomes a one-line wrapper that builds the message path and the `{"content": ...}` body. The avatar test calls `bobPatches` directly with `/users/@me` and its profile JSON. I'll note in the doc comment why `request` isn't used here. Bodies stay as string literals, exactly as they are now, so the JSON sent doesn't change, and neither does the unescaped interpolation of `content`. No test assertions change. The existing edit tests and the avatar test are the check: they must still pass, which shows both PATCH paths behave as before.